The PhotoEjercito constructor names its previous-point parameter AntesActual, which is capitalised like a type, and copies it into a local called destino even though it is the point the army came from. Rename these to follow the code's naming conventions and read correctly, without changing behaviour.

Today the constructor takes the current point and the previous one, named AntesActual. When posActual is not 0, it copies AntesActual into a local named destino and compares its X, then its Y, against punto to choose L, R, U or D. The name destino is misleading, because the point is where the army was, not where it is going. The capitalised parameter also breaks the lowerCamelCase used elsewhere, matching the tidy-up of Xi/Yi and getJugadore in Terreno. I will rename the parameter to anterior and drop the alias, comparing anterior directly. That is clearer than only renaming the local.

The comparisons and their order stay exactly the same. X still takes precedence, and equal points or posActual 0 still yield D. The Javadoc already speaks of "the previous point", so it needs no change. The rename is local to the constructor and does not affect callers, since Java passes arguments by position. A test should check that each direction case and the posActual 0 case produce the same Trayecto as before.